AppBusinessesManager has naming slips that make it harder to read and to search. The preference key constant for the bundle URL is spelled "RUL" instead of "URL". The public getter for the current business URL is called getKeyCurBusinessUrl, which suggests it returns a key rather than the stored URL. I want the constant spelled correctly and the getter named for what it returns, as part of a wider cleanup of misspelled and unclear names. Existing saved preferences must keep working exactly as they do now.

The class keeps the current business id, URL and bundle URL in a private SharedPreferences file. The bundle URL is written and read under a constant named KEY_CUR_BUSINESS_BUNDLE_RUL, whose value is "cur_bundle_url". The typo is only in the Java identifier. The stored string key is already correct. That is what keeps the fix contained: I rename the constant to KEY_CUR_BUSINESS_BUNDLE_URL and leave its value "cur_bundle_url" as it is. Already saved bundle URLs and the need-download flag stay readable, and no migration is needed. The save path still sets the flag to !businessBundleUrl.equals(oldUrl), and the bundle URL getter still returns null when nothing was saved. I keep those behaviours.

The getter getKeyCurBusinessUrl reads KEY_CUR_BUSINESS_URL with a "" default. The "Key" in its name is misleading, so I rename it to getCurBusinessUrl. I could keep the old name as a deprecated alias. The project probably owns every caller, though, so a clean rename is simpler. I still need to search for every use of getKeyCurBusinessUrl and update it, because the build breaks otherwise. The constant is private, so it has no outside callers.

The same cleanup touches local and parameter names in other classes, such as tostView, mDialog and e1. Those are also pure renames with no behaviour change. A test should pin down that a bundle URL saved before the rename is still read back, so the key string must stay "cur_bundle_url". It should also check that getCurBusinessUrl returns "" when nothing is stored.